Every game test class repeats the same setup: a class-level hook that logs the client in and, in most of them, a per-test hook that returns to the canvas. The delayed-notifier test also builds and runs its own notifier, which adds about four seconds to the run and never checks the message that login itself schedules. Loading a map can also time out without any error, so later assertions fail with no clear cause. I want the setup shared in one place, a check on the real post-login message and its timing, and a clear failure when a map never loads.

Today `Client` is a final helper class. Each test class calls `Client.start()` from its own `@BeforeClass`. Most of them also call `Client.home()` from a `@Before`, and `KeysTest` calls `home()` inside one test instead. `start()` is guarded by `out != null`, so login runs once per JVM no matter how many classes ask for it. `map()` polls `Scene.mapId` for 100 rounds of 50 ms and then just returns, so a map that never arrives surfaces later as an unrelated assertion failure. `LoginTest` times a freshly constructed `DelayedNotifier`, which costs about four seconds of blocking and says nothing about the notifier that login triggers.

I will make `Client` non-final and let the tests extend it. `start()` gets `@BeforeClass`, which JUnit runs from the superclass. A `@Before` instance method sends each test home. It cannot be called `home`, because the static `home()` already has that signature, so I name it `atHome`. The duplicated hooks then come out of every subclass, including the inline `home()` call in `KeysTest`. To time the real notifier, `start()` notes the time before opening the server socket. After sending the login map, it polls until `current()` is an `Alert` or 8000 ms have passed since that start, then stores the elapsed time in a static field.

`LoginTest` asserts that this value is at least 3500 and below 8000. If no Alert appears, the wait ends near 8000 ms and the test fails instead of hanging. The wait only happens on the first `start()`. Later classes return early, which is fine because the value stays stored. `map()` should throw an `AssertionError` naming the line once 100 rounds pass, so the map checks in `LoginTest` can go. Probably `home()` dismisses the Alert before each test, but that needs a look.